The collection test helper that puts an item into the input doesn't behave the way a player does. It shift-clicks a hard-coded slot number through the game mode, so it bypasses the collection screen's own click handling. It also breaks whenever the menu's slot layout changes. The helper should shift-click the item where the open screen actually draws it, so the test exercises the real screen path.

Right now putIn gives the stack to hotbar slot 0 and opens the "collection" menu through NekoroMenus. It then calls gameMode.handleInventoryMouseClick with slot index 28 and ClickType.QUICK_MOVE. That index is a guess about how the menu numbers its slots, and going straight to the game mode skips whatever the screen does in mouseClicked. So the test can pass even when clicking in the real UI is broken, and it can fail after a harmless layout change. I want the helper to find the item the way a user sees it.

Play.draw(0, 0) gives me the item draws for the current screen. I filter them to draws of the stack's item and take the last one. I'm relying on the player's slots being drawn after the grid, so the hotbar copy comes last. That ordering is an assumption worth keeping in a comment. If the grid could ever show the same item after the hotbar, this would pick the wrong draw.

To shift-click, I set Screen.shiftDown, click the centre of the slot (x + 8, y + 8, button 0) on G.client.screen, then clear the flag. The flag must be reset afterwards, probably in a finally block, or it leaks into later tests. With the ClickType import gone, GuiGraphics and Screen come in. The ItemDraw record and the shiftDown hook probably need changes elsewhere to exist. Tests that rely on putIn should still see the item land in the input.